The SQL-backed layer's estDedans always answers -1, as if a point were never inside the given entity. Callers can't use it to test whether a point lies in a feature. It should return 0 when the point is inside entity num and -1 otherwise.

In FichierDonContSql.estDedans the query string joins the entity id straight onto "AND" with no space, so the SQL is malformed. The loop over stmt.step() also never changes resultat, so -1 comes back either way. FichierContSql and CopyOfFichierDonContSql have the same hard-coded -1; their Javadoc even says "toujours -1". Their queries already have the space. I'm fixing all three the same way: add the space where it's missing, start resultat at -1, and set it to 0 as soon as a row is returned. I'm keeping the existing loop rather than reworking it, and the marge argument stays unused. The Javadoc should describe the new 0/-1 contract.

For the test, I'll reuse the point already on the first tronçon in FichierDonContSqlTest, (400050, 4840000). Entity 1 should give 0 and entity 2 should give -1, which checks both the id filter and the containment result.